The NFC passport reading classes lean on two overlapping sets of byte helpers. The secure-messaging channel imports ByteUtils and HexUtils from the `util` package, while the BAC authenticator and the data encoder import classes of the same names from `support`. Two copies of array joining and hex printing can drift apart, and then the channel and the authenticator would log, or even build, bytes differently. I want all of these classes to share one helper for joining byte arrays, appending a byte and printing hex, with behaviour and log output unchanged.

Today SecureChannel builds and checks protected APDUs with a handful of helper calls. ByteUtils.concat and ByteUtils.append assemble M, DO'87, DO'97, DO'8E, the MAC inputs and the unprotected response. HexUtils.toHex feeds nearly every log line and the text of the malformed-rapdu and malformed-DO87 exceptions, and HexUtils.toHexString(bytes, false) formats the bytes in the checksum failure. These helpers come from `util`, while BacAuthenticator and DataEncoder take theirs from `support`. That split is the problem. DataEncoder.incrementNumber produces the SSC that SecureChannel MACs over, so the two packages already cooperate on the same bytes without sharing code.

I'll add one small final class, app.ui.ByteArrays, and point all three classes at it. It only needs what these callers use: concat, append, toHex and toHexString. I could instead switch SecureChannel over to the `support` classes, which is the smaller edit. That would still keep joining and hex printing in two classes, and `util` would still sit there for someone to pick up again. One class with a private constructor keeps the surface small and easy to check.

The semantics have to match what the callers expect. concat copies a and then b into a fresh array, so empty inputs give an empty or unchanged copy, and append is concat with a single-byte array. toHex delegates to toHexString(bytes, false). That version emits two uppercase digits per byte with no separators and masks each nibble with 0xF, so signed values such as -121 print as 87. A null array gives an empty string. I still need to check whether the old `util.HexUtils` used the same case and separators. If it did not, the log lines and exception messages in SecureChannel change form, which matters only to anyone matching on log text.

DataEncoder.incrementNumber parses toHexString's output with BigInteger in base 16, which does not care about case, so uppercase is fine there. An empty or null SSC now gives an empty string, and BigInteger would reject that. That behaviour is worth comparing with the old `support` helper, although a real SSC is never empty. The `.toString()` on the checksum message is redundant on a String but harmless, and I'll leave it alone to keep the edit mechanical.

Beyond the three import swaps, I need to search for any other users of `util.ByteUtils`, `util.HexUtils`, `support.ByteUtils` and `support.HexUtils` before deciding whether those classes can go. Any remaining caller probably uses other methods that the new class does not offer yet. The protect and unprotect logic, the DO tags (-121, -105, -114), the masked class byte 0x0C and the SSC increments stay exactly as they are. Only the helper class behind them changes.

A unit test for ByteArrays should pin down several cases. It should check concat with empty and non-empty arrays and check append. It should check that toHex gives uppercase hex with no separators, using negative bytes such as 0x87 and 0x8E. It should check toHexString with spacing on and off, and a null input returning an empty string. For SecureChannel, a test with fixed keys and SSC should show that the protected APDU bytes, the computed MAC and the unprotected response match known vectors. DataEncoder's incrementNumber should still turn 12 FF into 13 00 and FF into 01 00.